Logging in the game module goes through several ways into HYFenvaNiaLogUtil: getInstance(), static debug/error/info helpers, a log property with terse one-letter methods, and short logE/logD/logI calls. This makes call sites inconsistent and hard to read. Every call site should reach logging through one shared provider accessor.

In this "you draw, I guess" use case there are two logging calls. One is in createGameView, which walks child views until it finds a TextureView. The other is in handleGameMessages, which logs the hint phrase it parsed. Both go through HYFenvaNiaLogUtil.getInstance().log(TAG, method, message). Other classes in the module reach the logger in different ways: getLogProvider() with logE/logD/logI or j, a log property with h/j, and static debug/error/info. The goal is for getLogProvider() to be the one entry point. Once it is, the other access paths can probably be dropped.

Here I only change the receiver to getLogProvider() and keep the plain log(TAG, method, message) call. That call carries no explicit level, so I don't want to guess one the way the other sites map to logInfoWithArgs and similar. I still need to check that the provider exposes log with this three-argument signature. Tags, method names and message text stay the same, so any test should just confirm the same messages still get logged.